When a news article is opened, its read count goes up on the server, but the news list does not show the new number after going back. The detail page only logs the server's reply. Its back buttons also just close the page, so the updated count never reaches the list. The list should show the count the server returned for that article as soon as the user leaves the detail page, without a refresh. Readers then see accurate numbers, and the list does not wrongly keep older counts.

In the detail activity, `doAddReadTimes` calls `operaNewsDetail.action` with the saved token (or an empty one) and the `newsId`. The `onSuccess` handler only logs the content. The back views are wired twice. `InitialData` sets one pair of listeners first. `BindControls` runs later and replaces them with plain `finish()` handlers, as the class comment and the note in `onCreate` both say. Whatever the `InitialData` listeners do, probably passing the count back to the list, never runs. The fix is to stop overriding them, not to add a third set of listeners.

I'll delete the two `finish()` listeners from `BindControls` and leave `right_btn` and the rest alone. The `InitialData` handlers then become the ones that fire. I still need to confirm they send the article id and `newReadCount` in the way the home fragment's `com.hx.zsdx.upxinwen` receiver expects, with `id` and `readCount` extras. In `onSuccess` I'll read `readCount` from the JSON reply into `newReadCount`. I'll catch `JSONException` so a reply without that key, or one that is not JSON, only prints a stack trace. The stale comments get updated to match.

Edge cases: if the user leaves before the reply arrives, or the parse fails, `newReadCount` keeps its earlier value. What gets sent back then depends on that value, so I need to check it. The system back key may not go through these listeners, so that path needs a look too. On the list side, the home fragment now updates `mTempImageInfos` in place and just notifies the adapter. It no longer re-adds items at the top. A test should open an article, return with the view back button, and assert that the list row shows the server's `readCount` with no duplicated rows.